In the pending-check fragment, the refresh branch and the load-more branch of the handler each carry their own copy of the code that drains the queued "next page" links and fetches each one. Any fix to one copy can easily miss the other. Pull this into one shared place so both paths stay in step, with no change in behaviour.

Right now the handler's case for refresh and case 2 for load-more both do the same thing when nexts is not empty. They copy nexts into a new ArrayList, clear nexts, then call GetHttp for each copied link. After that they stop the XListView refresh or load-more. The copy before the clear matters. GetHttp probably adds new next links to nexts when responses arrive, so looping over nexts directly could see it change mid-loop or wipe links that were just added.

I'll move this into one private helper, loadNextPages, on the fragment. Both branches will call it and keep their own stopRefresh or stopLoadMore call and the empty-list else branch. The snapshot-then-clear order stays exactly as it is. Keeping the isEmpty check at each call site leaves the control flow unchanged. Nothing outside this handler needs to change. A test should check that each queued link is fetched exactly once, and that nexts is empty right after the call, apart from anything GetHttp adds back.